Screens across the app show and hide views through loose show/hide helpers in com.selsatra.utils. These names are generic and easy to confuse with other show/hide methods. The app should use the shared view-visibility helpers from the common utility package everywhere, so each screen behaves the same way and there is only one place to maintain.

This activity toggles its loading overlay through the top-level show and hide extensions imported from com.selsatra.utils. The same pattern appears in the playlist detail activity, the sign-up activity, and several upload dialogs. The plan is to settle on showView and hideView from app.util as the single visibility API. Across the project, the old loose extensions are being dropped or moved, for example under ViewUtils, so keeping the old imports would probably stop compiling. For this activity that means swapping the two imports and the two calls in showLoading and hideLoading. Nothing else in the file needs to change.

I rename the calls rather than alias the imports back to show and hide. An explicit name removes any ambiguity with other show or hide methods a view type might have.

Before I commit, I need to check what hideView actually does. In AddShortVideoDialog, an old gone() call and old hide() calls both map to hideView. If the old hide meant INVISIBLE and not GONE, the loading view's layout could shift. The other call sites need the same check.

A test should confirm that the loading view becomes visible after showLoading and returns to the same hidden state as before after hideLoading.